The card option view builds its spoken accessibility description with the old content-description builder names. The rest of the insights cards now use the builder's renamed methods, so this view must use them too. TalkBack must still read the same text: the title, then the formatted description.

Right now the constructor sets the title and description text views. It then makes a ContentDescriptionBuilder and calls addWithSeparator twice: once with the title, and once with the description wrapped in the 2132017793 format string. It reads the result from the builder's public text field and sets it as the item view's content description. Other cards such as PieCardView and SearchTypeInsightsCard now use appendInline, appendBreak and toString(), so this file is out of step with the builder.

The old addWithSeparator matches appendBreak, and the old add matches appendInline. So both calls here become appendBreak, not appendInline, and the separators stay where they were. I still need to check that appendBreak on an empty builder treats the leading separator the same way addWithSeparator did. I also need to check that toString() returns the same text the text field held. A test should assert that the item view's content description is exactly the title followed by the formatted description, unchanged from before.